Player variables for the mode_minecraft mod are lost whenever a player logs out, or the world is saved and reloaded. The per-player capability is attached to players, but its contents never reach the player's save data, so every session starts from the default values. Player variables need to persist across saves and reloads, just like other player data.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It holds a LazyOptional built from PLAYER_VARIABLES_CAPABILITY's default instance and returns it from getCapability when asked for that capability. Forge writes an attached capability to the entity's NBT only if the provider is serializable. A plain ICapabilityProvider is skipped, so whatever the variables hold disappears on save. That is the cause of the reset.

I'll make the provider implement ICapabilitySerializable<INBT> and route serializeNBT and deserializeNBT through the capability's registered storage, using writeNBT and readNBT with a null side. I could write the fields into a CompoundNBT directly inside the provider. Delegating to getStorage() avoids that, because the format stays defined in one place, whatever storage is registered with CapabilityManager for PlayerVariables. I still need to check that this storage actually writes and reads every field and is not a no-op. The INBT import is probably already present, and the ICapabilityProvider import goes away. The instance is created lazily from its supplier on first use, so orElseThrow should never fire. Throwing is still better than silently writing nothing. A test should set a variable, save and reload the player, and confirm the value comes back. It should also cover a player with no saved tag, who should still get the defaults. Copying the data on respawn or death is a separate concern and this change does not address it.